The membership plan model marks its snake_case JSON fields (full_name, short_name, dynamic_texts) with an annotation whose name, B9.c_2, is unclear. The same holds across the other network models. They should plainly use Gson's field-name annotation, so the JSON mapping is readable and consistent everywhere.

In BPMembershipPlan, fullName, shortName and dynamicTexts carry @B9.c_2 with the keys "full_name", "short_name" and "dynamic_texts". planId, description, upgradeOrder, features and storeKey have no annotation, so they are matched by property name. I can't tell from the name alone what B9.c_2 is. Readers shouldn't have to guess how this model maps to the server payload. The sibling models use the same annotation, and the data-package classes use dh.c_2, so the fix belongs across the whole set. I'll use com.google.gson.annotations.SerializedName with the same value strings, so the keys don't change.

In this file and the other membership classes (BPMembershipPayloadV1/V2, BPMembershipBlockFeature), I'll write the annotation fully qualified, as they already do, and leave the imports alone. The data-package classes import it instead. BPMembershipPlanInfo keeps its @field: use-site target. BPPrivileges also needs its k_2 map value type changed to JsonElement. The unannotated properties and the Serializable supertype stay as they are.

A test should deserialize a snake_case JSON plan with Gson and check that fullName, shortName and dynamicTexts are filled in. It should also check that the unannotated fields still bind by their property names.